The listener interfaces on our custom adapter view are heavier than their callers need. Every click, long-click and selection callback receives the parent view and a row id, and every selection listener has to implement a "nothing selected" method even when it ignores it. The new recent-files gallery only needs the item's view and position, or just the position, and should be able to leave the no-selection case unhandled.

Right now MyAdapterView's OnItemClickListener, OnItemLongClickListener and OnItemSelectedListener follow the framework AdapterView signatures. They pass the parent, the view, the position and the id. performItemClick forwards all four. The selection dispatcher passes this, getSelectedView() and getAdapter().getItemId(pos) when pos is 0 or more, and otherwise calls onNothingSelected(this). The gallery built on this class only uses the position, plus the view for clicks, so callers end up with unused parameters and a required empty onNothingSelected.

I'll cut the click and long-click callbacks down to view and position, and onItemSelected down to position. I'll turn onNothingSelected into a no-argument default method so implementers can skip it. performItemClick keeps its id parameter so its callers don't break; it just stops forwarding it. Dropping getAdapter().getItemId(pos) from the selection path also means that path no longer calls the adapter for an id. Every implementer of these interfaces, and any other code that dispatches long clicks, still needs checking against the new signatures. The dialogs that use the stock ListView listeners are unaffected. A test should check that a selection at position 0 or above reports that position, and that a negative position reaches onNothingSelected without the listener overriding it.